The NTP time sync class carries leftovers that make it hard to read and maintain. Its background task is a raw AsyncTask that reaches back into the outer class through a redundant reference field. Its callbacks take untyped Object parameters. There is an unused TAG constant with a meaningless value, and a StringBuilder that formats the synced time and then discards it. The API-level check uses a bare number instead of a named version code. I want this cleaned up so the code says what it does and compiles without raw-type warnings. Sync behaviour must not change in any way.

Right now SyncTask extends the raw AsyncTask type and keeps a field `owner = TimeSync.this`. Every access to outer state goes through that field, including `syncing`, `ntpClient`, `ntpElapsedAtSync`, `ntpTimeAtSync`, `ntpSynced` and `lastSyncAttempt`. SyncTask is already a non-static inner class, so the field only duplicates the implicit outer reference it already holds. Because the type is raw, `doInBackground` takes `Object[]` and `onPostExecute` takes `Object`, and the compiler warns on both. The task takes no input, reports no progress and returns nothing useful (`syncWithNtp` returns Void), so `AsyncTask<Void, Void, Void>` is the honest signature.

Some lines are plain noise. The `TAG` constant is "b", which is meaningless, and it is probably unused; I should confirm nothing in the file references it before deleting it. The `new StringBuilder("Time: ").append(new Date(...))` line builds a string and throws it away, so it has no effect apart from the allocation. Removing it also makes the `java.util.Date` import unused, as long as nothing else in the class needs Date, which I still need to check. In `startSync`, the check `SDK_INT < 11` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the comparison is identical. That assumes `android.os.Build` is imported, or I add the import.

I considered making SyncTask static with an explicit weak reference to the outer instance. That would change lifetime semantics, and it goes beyond a cleanup. Dropping `owner` and using implicit outer access keeps the object graph exactly as it is now. The task still holds TimeSync for as long as it runs, just as it does today. The overridden signatures must match the generic parameters exactly, so `doInBackground(Void... params)` returns Void and `onPostExecute(Void result)` takes Void. Otherwise the methods would not override the base methods, and the @Override annotations would stop the class from compiling.

The behaviour to pin down in tests stays unchanged. `syncing` is true from onPreExecute until onPostExecute, whether the request succeeds or fails. A reply inside the exclusive bounds 1458564533202 to 3468524400000 sets `ntpTimeAtSync`, `ntpElapsedAtSync` and `ntpSynced`. A value outside those bounds leaves the previous state alone. Only a failed request updates `lastSyncAttempt`. A test with a stubbed NtpClient covering all three outcomes would guard the refactor.